The synchronisation and export code types its POST parameter lists as lists of the concrete Apache pair class. The shared default-parameter helper and the models' export-parameter methods are meant to hand back lists typed by the pair interface instead. Java generics are invariant, so the two no longer line up, and the export paths (sales actions, events, clients, delivery addresses, contacts, orders, routes, route clients, counts, last-sync dates) stop compiling cleanly. Every export call should accept whatever pair list those helpers return, and the data posted to the server must stay exactly the same.

Today every export routine in Sincronizacao follows the same pattern. It gets a parameter list from Util.getDefaultPostParameters() or from a model's obterParametrosExportacao() or obterParametrosExportacaoExclusao(). It sometimes appends BasicNameValuePair entries, such as AcaoVenda, Contagens, idLogSincronizacao and idVendedor. Then it hands the list to a MyRequisicaoPost builder and reads the returned string. All of those local variables are declared as List<BasicNameValuePair>. Up to now, MyRequisicaoPost.setListaParametros has taken a List<NameValuePair> and kept it in a field of that same type.

The friction comes from generic invariance. A List<BasicNameValuePair> is not a List<NameValuePair>, even though every element is one. I want the parameter producers typed by the interface. Getting there means the consumers must agree: the locals here and the request class. I expect Util.getDefaultPostParameters() and the models' export methods (Cliente, EnderecoEntrega, the contact, Pedido, the route and route-client classes, the event class) to return List<NameValuePair>. Whether each of them already does still needs a look across the project, because the assignments here only compile if they do.

I could keep List<BasicNameValuePair> everywhere and push the concrete type through the helpers and the request class. That ties the whole export layer to one implementation class for no gain, since nothing here uses anything beyond getName/getValue. The other way round is better: declare locals as List<NameValuePair> in this file, and widen MyRequisicaoPost to List<? extends NameValuePair> for both the field and the setter. With the wildcard, the request class accepts either list type. Callers elsewhere that still build List<BasicNameValuePair> keep working without being touched. The interface-typed lists here fit as well. In this file it is a mechanical type change on each declaration, plus importing org.apache.http.NameValuePair next to the existing BasicNameValuePair import, which stays because the code still creates BasicNameValuePair instances.

The edge case I need to watch is mutation. In this file, lists from Util.getDefaultPostParameters() are still extended with params.add(new BasicNameValuePair(...)). That remains legal on a List<NameValuePair>, since the element is a subtype. Inside MyRequisicaoPost, though, a List<? extends NameValuePair> field cannot take add calls. I need to confirm the request class only reads the list, for example when building the form entity or the parameter string. If it appends anything internally, the wildcard breaks that and I would have to copy into a new ArrayList<NameValuePair> first. I also want to make sure the helpers return a fresh, mutable list each call. If Util handed back a shared or unmodifiable list, the add calls would either leak parameters between requests or throw. That risk exists already, but the retyping is a good moment to check it.

Beyond this file, anything else that declares List<BasicNameValuePair> from these helpers has to follow the same retyping. Any override or implementation of obterParametrosExportacao must have a return type compatible with the new declaration. I'll search the project for remaining List<BasicNameValuePair> declarations tied to these calls, so the build is consistent and no cast hides a mismatch.

For verification, the main point is that the project compiles with the interface-typed producers and the wildcard setter. Behaviour should not move at all. A useful test builds the default parameters, appends a couple of BasicNameValuePair entries as atualizarDataUltimaSincronizacao does, passes the list to MyRequisicaoPost, and checks the encoded body. The names, values and order should match what the server receives today. A second case should pass a plain List<BasicNameValuePair> to setListaParametros and confirm it is still accepted and encoded identically.